The menu dialog view drives its bottom sheet through methods with short, unclear names: u0, W0, S0, V0 and Y on the sheet's behavior. These do not read as the documented BottomSheetBehavior API and probably do not build cleanly against the standard Material components library. They also make the expand and collapse logic hard to follow or change.

Every behavior call here should use the library's public, documented names. The sheet must act exactly as it does today: the same state changes on click, the same peek heights, the same skip-collapsed settings and the same state callback.

Today the expand button's click handler checks whether u0() equals STATE_EXPANDED. If it does, it passes STATE_HIDDEN to W0 for a full-width sheet and STATE_COLLAPSED otherwise. A callback is registered through Y. When the layout is set up, the expanded branch calls W0(STATE_EXPANDED), S0(0) and V0(true), and the other branch calls W0(STATE_COLLAPSED) and V0(false). Later a height, clamped between a minimum and maximum, is handed to S0.

I can work out each mapping from the arguments. u0 is compared with a state constant, so it is getState. W0 receives state constants, so it is setState. Y receives a BottomSheetCallback, so it is addBottomSheetCallback. S0 receives 0 and then a pixel height, so it is setPeekHeight. V0 is a boolean that is true only on the expanded path, next to a peek height of 0, and that fits setSkipCollapsed. It does not fit setHideable. The sibling code supports this split: its J0 and O0 both take false for an undraggable, non-hideable sheet, which matches setDraggable and setHideable.

For the callback I want addBottomSheetCallback rather than the deprecated setBottomSheetCallback. Y adds to the listeners and replaces none, so the add call keeps that behavior. I won't hide these calls behind a helper. A one-for-one rename keeps the logic visibly the same.

The same pattern appears elsewhere and needs the same treatment. UniMenuDialog uses S0, V0 and Y. QuickAppExpandBottomDialog uses W0, J0 and O0. The two half-screen fragments use short names for the fragment's own methods too: O() and w() become getDialog(), a0 and K become setCancelable, and t becomes dismiss, while the dialog's q becomes getBehavior. Other callers probably exist and still need a look so that none keeps an old name.

A test should pin the click behavior. From STATE_EXPANDED, a full-width sheet goes to STATE_HIDDEN and any other sheet goes to STATE_COLLAPSED. In any other state, a click does nothing. It should also check that the expanded setup leaves the peek height at 0 with skip-collapsed on, and that the collapsed setup turns skip-collapsed off. Finally, the computed peek height should stay within the minimum and maximum bounds, and the callback should still enable the button and set its description on STATE_EXPANDED.